The budget and billing tests reach their screens by launching the activity directly once the user is logged in. A real user never does that: they go from the splash screen through login and the dashboard tile. So a broken dashboard route would not show up in these tests. The monthly goal test also leaves no picture of the screen it checks. The goal is to follow the user's path through the dashboard and to save a rendered picture of the budget screen after the goal is set to $150.

Right now openBudget sets the account's Settings PaymentConfig to "0", logs jsmith in, and launches Billing_Screen straight from a bare Intent. It then taps cv_budget and waits until tv_budget_value starts with "$". It never passes through the splash screen or the dashboard, so the route a prepaid customer actually takes goes untested. The billing tests' own openBilling in Billing_NewCardPaymentTest now hands off to a shared FromDashboard.openBilling(paymentConfig). The goal-rank tests move to FromDashboard.openGoalRank the same way. I'll call FromDashboard.openBilling("0") here too, so the PaymentConfig setup and the dashboard navigation live in one place. The other option is to repeat the setup lines in this file, which would drift from the others. The budget tap and the wait for a "$" value stay as they are, since they come after billing is open.

For the picture I'm adding AppRun.picture(billing, "budget_monthly"). It goes right after the wait for "$150" and before the chart assertion, so the capture shows the goal that was saved. Drawing the chart for real needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the sibling budget tests do. The test itself should still pin down three things: Monthlybudget in the store becomes "150", the value shows "$150" after the confirm dialog, and chart1 has data. It should also now prove that the dashboard path reaches the Billing screen. The Intent import may be unused afterwards and is probably worth a look.